The playlists tab on the main screen shows favourites, history and video playlists, but a user's playlists of online songs never appear there. A user who saved songs into a playlist cannot reach them from this tab. Those song playlists should be listed alongside the video ones. Opening one should show its songs rather than a video list.

Today MusicYoutubePlaylistDetailFragment.newInstance takes the type the playlists tab passes, builds its arguments with withArgs, and stores the parsed category as "typePlaylist". The tab's category is the playlist's own type for a playlist, so a song playlist would arrive here with its type. Even so, the page would still use the video-playlist type (2) for its list. The grid tab only lists TYPE_PLAYLIST_VIDEO, so the gap never showed. Once the grid also lists TYPE_PLAYLIST_SONG, opening such a row would load the playlist as videos.

I parse the category once. When it equals TYPE_PLAYLIST_SONG, I switch typeLibSelected to 30, the songs of a song playlist, before withArgs runs. I still store the same parsed value as typePlaylist, so MusicDetailFragmentTab keeps reading 7, 6 or the playlist kind as before. I do the switch in the factory rather than in the grid tab, which keeps the tab passing one uniform type. Favourites (7), history (6) and video playlists keep type 2. The class comment needs to name type 30 as well. A test should confirm the tab now lists "Song list" after "Road trip", and probably that opening it shows its songs.